On the invite screen and the family member edit screen, the relationship picker for choosing a title such as 奶奶 does not work properly: it leaves an extra blank entry at the end of the list, and its choices need to come from the app's relationship resource. The picker should list exactly the defined relationships.

In CreateFamilyActivity, relationshipEdit builds its dialog items from relationshipArray. It sizes the CharSequence array one slot larger than relationshipArray.length() but fills only the first length entries. The last slot stays null, which probably shows as an empty row or fails when the dialog's adapter renders it. I also see no assignment of relationshipArray in onCreate. I still need to check where, if anywhere, it is filled today. If nothing fills it, opening the picker would throw. FamilyMemberEditActivity.editRelationship has the same off-by-one and the same unassigned field, so I fix both screens together.

I fill relationshipArray in onCreate from R.array.relationship, wrapping it in a JSONArray through Arrays.asList so the existing getString loops keep working unchanged. I also size items to exactly length. That keeps the list data in resources rather than hardcoding it. A Robolectric test should open the edit screen's "选择" dialog and check that the item count equals the resource array's length, which is 9 there, with no trailing empty entry. It should also check that choosing "奶奶" works.